In the case 5 branch of GameScreen's drawing code, the item list and the item description box are laid out using local variables whose names describe something else. buttonsX and buttonsY position the list, modalW and itemHeight are its width and height, catBarH is the width of the description box, and descHt is a line count. Anyone reading or adjusting this layout is misled about what each value controls. The names should say what each value is, and the screen should look and behave exactly as it does now.

This branch computes two rectangles. The first is for the item list. Its x is the screen width minus four frame widths, shifted right by one; the shift binds looser than the minus, as the comment notes, so the row is centred. Its y is built from the screen height and the heights of roleInfoButton, bagPanel and cardImage plus fixed offsets. Its width is four frame widths, and its height is four skillBox heights plus 10. Those values go to drawItemList. The second rectangle is for the detail text box under the selected item. Its x centres bagPanel, its y sits below the list, and its width is the bagPanel width minus 30. The selected item's detail string is wrapped to that width less 10 and two edgeLeft widths, and passed to drawScrollingText.

The problem is only in the names. buttonsX and buttonsY suggest the button row, but drawButtonRow takes only g and never uses them. modalW, modalX and modalY suggest a dialog, yet drawDialog also takes only g. itemHeight reads like the height of one row when it is the height of the whole list. catBarH claims to be a height but is used as a width for wrapping and for the scrolling text area. divText and buttonRows hold the item's detail text and its wrapped lines. descHt holds a number of lines, not a pixel height: it is multiplied by the font height afterwards, and the existing comment explains that it works out to 2.

I will rename by role: listX, listY, listWidth and listHeight for the list, detailX, detailY and detailWidth for the description box, detail and detailLines for the text, and visibleLines for the line count. One prefix per rectangle makes it plain which values belong together. It also shows clearly that detailY depends on listY and listHeight.

I considered pulling the two rectangles into helper methods or a small layout object, which the repeated arithmetic seems to invite. That would change how the code is structured, and I want this to be a rename only, so any difference in output has to be a mistake. I also keep every expression, cast and argument order exactly as it is. The short casts stay, and so do the `listY + 3` offset and the `- 10` and `- 8` edge adjustments. The three existing comments, about the centring shift, the list index and the visible line count, still apply with the new names, so they stay.

Some oddities stay exactly as they are: the bare `ImageAssets.cardImage.getHeight()` call whose result is discarded, the `size() >= 0` guard, and the unchecked `itemIndex + pageOffset` lookup that the comment already flags. Each of these needs its own look, and mixing a behaviour change into a rename would make both harder to review. Every name is local to this case block, so no other code needs to change. I should still search the block to make sure no new name shadows a field or clashes with a local in a later case. Java would reject a duplicate local in the same scope, but shadowing a field would compile without any warning.

Since nothing should change at runtime, the check is that this screen still renders the same. The list should appear at the same position and size, and the detail text should wrap at the same width and show the same number of visible lines. A rendering comparison would pin this down: draw the screen before and after with the same tab, itemIndex and pageOffset and compare the output. It should include one case with an empty list and one with an item selected. At minimum, the file must compile and the screen must look the same on a device or emulator.